DesignWarningContent and its sibling composable row bodies implement a project-local four-argument function interface and return a project-local Unit. Compose runtime call sites expect Kotlin's standard Function4 and Unit. The composable content types should conform to the standard Kotlin function types so they can be passed and invoked where Compose requires them.

DesignWarningContent currently implements functions.ComposableFunction4 and imports base.Unit. Sibling classes use other aliases for the same ideas: os.Unit, lang.Unit, functions.Function4, and Es.XHW_2. Code that expects kotlin.jvm.functions.Function4 probably won't accept these, and a Unit from the wrong package is not the singleton Compose compares against. So I'm switching the imports to kotlin.Unit and kotlin.jvm.functions.Function4 and changing the implements clause. The invoke(Object, Object, Object, Object) signature stays as it is, because it already matches Function4's erased form.

I could add a bridging adapter around the local interface, but that just layers another indirection onto every call. Pointing straight at the standard types is simpler. The same swap runs through the other row-content classes. Their Function0/Function1 imports also move to kotlin.jvm.functions, and any remaining returns of a local Unit constant become Unit.INSTANCE. I still need to check whether anything else references ComposableFunction4 before deciding if it can go. A test should assert that DesignWarningContent.INSTANCE is a Function4 and that invoking it returns Unit.INSTANCE.